The gif grid misbehaves in several ways. Un-marking a favourite from the newer gif set does not take: the heart turns empty, but the gif stays a favourite in the database. The "image saved" message and the rate-prompt count do not follow the save the user just made, so they can show after a failed save or be missing after a good one. A failed download tries to show its error message off the main thread. Sharing and saving should also use the app's own save path and permission check. Favourites, save feedback and errors should all be reliable.

In the adapter's favourite handler, when a gif is already a favourite, the icon switches to the empty heart and the un-mark toast shows. For gifs from the newer table (gifnew == 1), though, the code calls db.updateNewFavorite with 1. That writes the favourite flag back as set, so the row never changes. The older-table branch already passes 0. The fix is to pass 0 in the new-table branch too, so both tables are handled the same way. This matters more now that the favourites screen uses one adapter per table: un-marking has to update the table the gif came from.

The save handler starts a Glide file download with submit() and then, on the next statement, checks isSaved to decide whether to show R.string.imagesaved and call AddRateClicks on SubCategoryActivity or MainActivity. The old comment admits the problem: the check runs before the download and save finish, so it reads whatever isSaved was left at by an earlier save. I will move the check into onResourceReady, after the save call. I will also reset isSaved to false at the start of that callback, so a stale true from an earlier save cannot leak through, and an IOException leaves it false. Probably the save routine is what sets isSaved to true on success. I need to confirm that before relying on it.

Threading matters here. onResourceReady and onLoadFailed run on a Glide worker thread when the request is started with submit(). Toasts and the activity rate-click counters belong on the main thread. So I will post the success toast and the AddRateClicks call together through a Handler on Looper.getMainLooper(). I will wrap the two onLoadFailed error toasts the same way. I considered using runOnUiThread on an activity, but mcontext is only a Context here and a cast would be fragile. A main-looper Handler works from any context. Both listeners keep returning false from onLoadFailed, so Glide's own failure handling is unchanged.

Sharing and saving currently go through GifUtil.INSTANCE.shareGif and saveGif, and checkPerm falls back to GifUtil's storage-permission check below Android Q. I will send both actions through the adapter's saveGifImage, passing the file bytes, the name built by createName, the category, and a mode of "share" or "save". On older versions checkPerm will use CheckPermisson, and its Javadoc needs updating to match. It still needs checking that saveGifImage handles the "share" mode and sets isSaved in the "save" mode. I also need to check whether anything else still uses GifUtil. The share path does not read isSaved, so I will not reset it there.

One edge case: isSaved is shared state, so two quick saves could overlap. Each callback resets the flag and then reads it right after its own save, on the same worker thread. That is much tighter than the current check, though still not fully isolated. The permission-denied branch still calls requestPermissions with code 111 and does nothing else.

For tests, the Robolectric helpers let me idle the main looper until a condition holds and query gifs.db directly. One test should favourite and then un-favourite a gif from the new table, and assert its favourite column reads 0. Another should save a gif, wait for the posted work, and check that the imagesaved toast appears and the Gif_Data "save" event is recorded. A third should force a load failure and expect the error toast on the main thread, with no crash.